NicknameRequest, the request that fetches random promotion users, is written against unreadable type names (u7ceu7da_2, u7d3u7dcu7a4u7e8u7ce_2) and an unreadable method name on the retrofit parameter. It also uses a string-decoding helper that differs from the one the rest of the codebase is moving to. The code should read as ordinary Retrofit code and use the shared decoder, so it can be understood and maintained like its sibling requests.

Right now createCall takes a parameter of type u7d3u7dcu7a4u7e8u7ce_2 and returns u7ceu7da_2<ApiResponse.Data<List<RoboUserBean>>>. It gets the service by calling a method on retrofit whose name I can't read, passing PromotionApi.class, and then returns getRandomNickname(getParams()). From that usage the parameter is probably a Retrofit instance, the method is its create, and the returned type is a Call. PromotionApi is being moved to retrofit2.Call with @POST and @Body in the same pass, so createCall has to switch to retrofit2.Call and retrofit2.Retrofit or its return type won't match. ContentRequest follows exactly the same pattern and gets the same treatment.

The decoding calls in addParams and createApi go from app.network.core.util.StringDecoder to ads.mediation.core.util.Strings, which other request classes are adopting too. The arguments stay empty strings and the values stay the same: 50 for the page-size-like parameter, and the error string on errorApi. I'm not changing behaviour here. Whether BaseRequest's abstract createCall signature already uses the Retrofit types still needs checking, because the override has to match it. A test should confirm that createCall builds a PromotionApi through Retrofit.create, hits "/promotion/random/nickname", and sends getParams() as the body, including the value 50.